In the dial-target code of PickupKeypadSipUri, a local named AccountId sits beside the field or variable accountId. The names differ only by case, so the code is easy to misread. Rename it to something clearer without changing behaviour.

Right now the dial-target block reads the stored id from AppPreferences under "acc_acc_id" into a local called AccountId. If that string, trimmed, is non-empty and not "null" in any letter case, it is parsed with Long.parseLong into accountId. That value then builds the DialTarget. The only problem is the naming. AccountId and accountId differ by one capital letter, and the upper-case form looks like a type. I rename the local to storedAccountId because it says where the value comes from. A name such as accountIdString would only say what type it is. This is part of a wider tidy-up of unclear local and parameter names in the in-call classes.

The logic stays exactly as it is. The blank check and the "null" check are untouched, and so is the fact that a non-numeric stored value still goes straight to parseLong. Nothing outside this method refers to the local. No test should need to change. The existing behaviour to keep is that a stored id overrides the chosen account, and that a blank or "null" value leaves the chosen one in place.